On the sent red packets screen, once a page request fails, because of a network error or a response the app doesn't accept, load-more stops working for the rest of the session. The spinner may also keep spinning. Any request that ends, whether it succeeds or fails, should leave the list ready to load again, so users can retry by pulling up.

Right now isLoading is set when a page request starts and is cleared only in refreshList, which also stops the load-more animation. onError only hides the tips dialog and logs the error. So after any failed request isLoading stays true, and load-more does nothing after that. In onNext, refreshList runs whether or not the condition guarding the isEnd and setNoMoreData update holds. When that condition fails, the code still reads info.getData().getList(). That data is probably null or meaningless in that case.

I move the refreshList call inside the guarded branch. In the else branch and in onError I reset isLoading and call refreshLayout.finishLoadMore(), so every way a request can end releases the flag. I don't want to clear the flag at the point where the request starts: a second page request could then overlap the first. isEnd stays unchanged on failure, so a retry fetches the same page. The comments on isLoading and refreshList should now say the flag is cleared when any request ends. A test should check that after onError, or after a response that fails the guard, isLoading is false and load-more fires again.